The camera-state observer still points at the old VerificationSession and its Outcome.Pending event. The session's state machine now lives in PageStore. A camera ErrorEvent should keep driving the same error transition, carrying its exception, and every other camera event should be ignored.

Right now ObserveCameraStateLambda and its inner CameraEventCollector take a VerificationSession. When an ErrorEvent arrives, they call stateMachine.transition with Outcome.Pending(value.exception), and any other event falls through the `when`. The session type is now PageStore, whose event hierarchy is StateEvents. The collector scan and the transition lambdas already send the error payload as StateEvents.SizeInput and read it back through `exception`. I alias PageStore.StateEvents as Outcome in the import, which keeps the local naming consistent with the other lambdas. I retype `host` and `owner` to PageStore and send Outcome.SizeInput(value.exception) instead.

I also add an explicit `else -> Unit` branch. It makes it obvious that non-error events are deliberately dropped, and it keeps the `when` exhaustive if it is ever used as an expression. A test should check two things: an ErrorEvent produces a SizeInput transition carrying the same exception, and any other CameraEvent leaves the machine's state unchanged.